The book library class no longer builds against the code around it. It still refers to a licence class, a licence response type, an API task class, a JSON literal constructor and client methods named `login`, `request` and `fetchLicence`, none of which match the current API client, the book-key reader or the catalog loading task. Until it builds, nothing in the app can refresh the library, sign in, post reading statistics or list licensed books. The library should compile against today's collaborators and keep its behaviour:
- the same catalog JSON shape,
- the same stored-catalog fallback,
- the same licence and expiry filtering.

Today `BookLibrary` calls `fetchLicence` on the client and casts the result to `LicenceResponse`. It calls `login` to sign in and `request` to post a statistic. It hands an `ApiTask` to `withContext` to load the catalog, and builds catalog entries with `JsonLiteral(value, false)`. Everything licence-related is typed as `Licence`: it reads claims through `.pairs` and book keys through `Licence.books(ve)`.

The neighbouring code has moved on. The book-key reader is `ExpiringBookKeys`, which exposes its claims as `json` and its companion as a `LicenceCompanion`. `LicenceCompanion.verify` already returns an `ExpiringBookKeys`, so `validLicence` declaring `Licence?` cannot type-check. The catalog task is `BookLoadingCoroutine`, where any kind other than 0 or 1 loads the book catalog. The HTTP path goes through `ApiClient.sendRequest`.

The cause is simply names and types that drifted apart, so the fix is to rename at each call site rather than reintroduce adapter classes. The changes are:
- `validLicence` returns `ExpiringBookKeys?`.
- Claims are read from `licence.json` and `ve.json`.
- Book keys come from `ExpiringBookKeys.getBookKeysNow(ve).keys`.
- `parseInstant` receives `ExpiringBookKeys.Companion`.
- The client calls become `fetchBooks`, `signIn` and `sendRequest`.

I drop the explicit casts on the fetch and sign-in results. I expect those methods to be typed now, but I still need to confirm that `fetchBooks` returns something with a `licence` field and that `signIn` returns one with `token` and `username`.

For the catalog, `withContext` wants a `suspend CoroutineScope.() -> T`. `BookLoadingCoroutine` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so I cast it to that suspend function type. I keep kind `2` so it takes the catalog branch. The surrounding catch of `Throwable` stays, so a failed download still leaves the stored catalog alone.

I replace `JsonLiteral(integer, false)` and `JsonLiteral(gk.hasPackage, false)` with `JsonPrimitive(integer)` and `JsonPrimitive(gk.hasPackage)`. Both produce unquoted primitives, so `book_id` stays a number and `has_package` stays a boolean in the written catalog.

The file also needs the coroutine and kotlinx.serialization imports it uses. The aliased imports (`MapHelper` as `SharedUtil`, `TextDirection2` as `LayoutDirection`, `Title` as `TextStyle`) have unclear names. They are probably needed by other parts of this file, and I will check that each alias is actually referenced.

Edge cases to keep intact:
- A missing auth token still throws `ServiceException` with 401 before any request.
- Sign-in still trims only the id, never the password.
- The statistic post still targets `/api/library/$id/$statistic` with POST.
- A failed refresh after posting a statistic does not undo the post.
- When `validLicence` returns null, `ownedBooks`-style listing returns an empty list.
- Package file cleanup runs only when a valid licence yields a key set.

`ExpiringBookKeys` itself now has a `LicenceCompanion` companion, and its member iteration changes. That is a coordinated change elsewhere that I rely on without repeating it here.

Tests should check the following:
- A catalog refresh writes objects with numeric `book_id`, string `title` and `author`, and boolean `has_package`.
- A thrown error from the catalog task leaves the previous catalog readable.
- `validLicence` returns null when no licence is stored.
- With a stored, verifiable licence, the listed book ids match `getBookKeysNow` and expirations are parsed.
- Sign-in stores `token` and `username` in preferences before the refresh, so a failing refresh still leaves the user signed in.
- Calling the statistic and refresh paths without a token gives status 401.